ObjectPool is hard to read and maintain. Its recycle method takes an entry type with an unclear name (X0.c) and nulls that entry's fields b and c one by one. The kind 1 constructor path also reads a char array from an unclearly named class and never uses it. The pool should work with the real GIF header parser type and clear entries through that type's own clearing behaviour, so the code is readable and stays correct as that type changes.

Today recycle(X0.c entry) nulls entry.b and entry.c by hand and then offers the entry to the deque. In the constructor, case 1 assigns chars = m_2.a and never uses it. Kind 1 then builds an ArrayDeque with capacity 0, and other kinds use the default. The unclear names hide what the pool actually holds. Elsewhere in the project the same kind of unclear references (m_2, q_2, b_2, k_2) are being swapped for their real kotlin equivalents, and this file should follow suit.

I'll make recycle take com.bumptech.glide.gifdecoder.GifHeaderParser and call entry.clear(). I won't null fields by hand, because that would keep the pool tied to the parser's internals. I still need to confirm that clear() drops the same two references the recycle comment promises, and update that comment if it doesn't. I'll delete the unused chars read and its import, because nothing depends on it. Every caller of recycle has to pass the parser type. A test should check that a recycled parser comes back cleared and gets offered to the deque.